The cover image in TiebaActivity's detail view is shown and hidden with bare numbers (0 and 8) passed to setVisibility. The Javadoc has to translate those numbers for the reader. Readers and lint tools should see the visibility intent directly, with the behaviour unchanged.

Today showDetails loads the photo into coverImage and calls setVisibility(0) when photo is non-empty, and calls setVisibility(8) when it is empty. The Javadoc spells out "8 = GONE" and "0 = VISIBLE" only because the literals say nothing on their own. I will switch to View.VISIBLE and View.GONE, which have those same values, so runtime behaviour is identical. The comment no longer needs the translation, so I'll trim it to the plain rule: an empty string hides the cover, anything else is loaded and shown. The null precondition on photo stays, because equalsIgnoreCase is still called on it.

That needs an import of android.view.View. The same cleanup applies elsewhere, for example the AboutAdListener visibility call. Any test should still pin down that an empty photo gives GONE and a non-empty one gives VISIBLE.